In the `$configureInit` method of `$configurationMapper`, the map that collects each module's configurable variable keys is named `configKeies`, which is a misspelling of "configKeys". It makes the code harder to read and search, and it looks careless in a place people open when they debug configurable variables. Rename it to `configKeys` wherever it is used in that method. Behaviour must not change: module init order, which modules get registered, and the arguments passed to `LaunchUtils` all stay exactly as they are.

Today `$configureInit` builds a `HashMap<Module, VariableKey[]>` called `configKeies`. It then works through lang.annotations, jballerina.java, lang.regexp and finally this module's own `$initAndPopulateConfigData`. Each of these calls also runs that module's init, so the order of the calls is the init order. Whenever a module returns a non-empty key array, the method registers it through `LaunchUtils.addModuleConfigData`. At the end it passes the map to `LaunchUtils.initConfigurableVariables` along with args, configurationPaths and initConfigJson. The only problem is the name of that local map. It is a plain spelling mistake, and it makes searches for "configKeys" miss this method.

The fix is a rename of one local variable at its declaration and at every place it is used: the four `addModuleConfigData` calls and the final `initConfigurableVariables` call. Because the variable is local, nothing outside the method can depend on its name, so no signature or call order changes. I am deliberately not touching the per-module arrays such as `lang$0046string$0keies`. Their naming scheme is unclear to me and may be matched elsewhere, so they are a separate question. Mixing that in would widen the change beyond fixing one obvious typo.

Even though no other file is changing, I still need to check whether anything relies on this text. Likely candidates are code that writes out or templates this method body, and test fixtures that compare emitted source against expected output. Those would have to spell the map `configKeys` as well, or text comparisons will start failing. For testing, the important things are that the project still compiles and that configurable-variable initialisation behaves the same. Any output-comparison test should expect `configKeys` and no leftover occurrence of `configKeies` in this method.